In the nearest-metro-stations screen, the distance slider is held in a local variable named `seekBar6`, which says nothing about what it controls. Give it a name that shows it sets the search radius, so the setup code is easier to read and maintain. Nothing the user sees should change.

In the activity's setup, the `DiscreteSeekBar` found by `R.id.discrete2` is stored in a local called `seekBar6`. It then gets a numeric transformer that stores each value in `seekbarvalue` and updates the label. The comment above that transformer already calls the value a radius, so the name `seekBar6` is the only thing that fails to say what this bar is for. I'm renaming the local to `radiusBar`. I'm not renaming the layout id or the `seekbarvalue` field. Those reach into the XML or other methods, and this task only needs a clearer name at the point of use.

Because the variable is local, the only places to update are its declaration and the `setNumericTransformer` call on it. I should still search the method for any other use of `seekBar6` so nothing is left pointing at the old name. The transformer body, the resource lookup and the cast stay exactly as they are. Behaviour is identical, so no new test is needed. A build plus a quick check that moving the slider still updates the radius label is enough.